BoardController's core gameplay logic has no automated test coverage, and a test cannot reach it. Selecting a cell, entering a digit and undoing all live in private methods. A Robolectric test in the same package needs to drive these actions directly, so that regressions in pencil marks, undo, hints and restart get caught.

Today `select(int)`, `onDigitSelected(int)` and `undo()` are private. `select` returns false once the game is completed; otherwise it marks the active cell and its digit on the board. `onDigitSelected` ignores input when the game is completed, no cell is active, or the active cell is a `LockedCell`. `undo` pops the history and restores the previous value and removed candidates. The undo button is a public `ThemeableButton`, so a test can click it. Cell selection and digit input probably arrive through view listeners, and those are awkward to fake from a unit test.

The smallest fix is to relax these three methods to package-private. Making them public would widen the API beyond what is needed. Reflection would be brittle. Behaviour stays unchanged. The test in the `controller` package should check several things: a placed digit clears the matching pencil candidate in a peer cell, undo restores that candidate and clears the digit, and a wrong digit is reported as an error. It should also check that a hint fixes the correct value and that a confirmed restart clears the board.